When the number of surfaces drops, resizing the executor's thread pool fails. A smaller maximum pool size cannot be set while the current core size is still larger. The pool should shrink cleanly, as it already grows, and so track the surface count in both directions.

Right now the resize code always calls setMaximumPoolSize before setCorePoolSize, on the pool captured outside the lock. That order is correct for growth, since the core size may not exceed the maximum. When the surface count falls, for example from 3 to 1, it asks for a maximum below the existing core size. ThreadPoolExecutor rejects that with an IllegalArgumentException, so the pool never shrinks and the caller gets an exception.

The fix is to pick the order by direction. If poolSize is below getCorePoolSize(), I lower the core first and then the maximum. Otherwise I keep the existing order. The equal case falls into the grow branch, which is harmless. A single fixed order cannot work, because each order breaks in one direction. I'll extend the comment to cover both cases. A test should shrink from several surfaces to fewer, and to zero, which still gives 1. It should check that no exception is thrown and that both sizes match afterwards. A second test should check that growth still works.